In `validarSubsistema`, the loop that matches the subsystem name against the catalog copies each element into a separate local variable declared before the loop. The copy serves no purpose and makes the method harder to read. I want the loop simplified with no change in behaviour.

Right now `validarSubsistema` declares `subsistemaTemporal` at the top of the method. On each pass of the for-each over `subCollection` it assigns the loop variable `subsistemaIt` to it, and then uses only that copy. Nothing reads the copy after the loop, and nothing else assigns it, so it is just an alias of `subsistemaIt`. The fix is to drop the declaration and the assignment and use `subsistemaIt` directly for the name comparison and for `setIdSoiSubsistema`.

I keep everything else exactly as it is: the early check that adds error 5018 with `numLinea` and returns false, the comparison direction (`getNombre().equals(subsistema)`), the existing comment, and the `break` on the first match. This is a readability cleanup, not a behaviour change. Existing tests should still pass untouched. A test should confirm three things: a matching name sets the id of the first match, no match leaves the id unset, and an empty string still yields 5018 and false.